CameraController.paintDebug, like the paint and paintDebug methods on many game objects, takes its batch as an unclear type named b.b.a.s.s.e_2. That is hard to read and hard to work with. These rendering signatures should use libGDX's PolygonSpriteBatch directly, so the code is readable and consistent with the rest of the engine.

Today CameraController.paintDebug takes a b.b.a.s.s.e_2, written out as a fully qualified name. It returns early when getLimits() is null or Debug.debugMode is off, and otherwise draws the limit bounds offset by the camera's left and top. The paint methods in the game objects (TutorialScene, PowerUps, Enemy and others) take a batch they already call polygonSpriteBatch. That naming shows the type is meant to be the libGDX PolygonSpriteBatch.

I'll import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and change the parameter type. The body stays as it is. I'm swapping the type itself rather than adding an overload or a wrapper. The other paint signatures change to the same type, so callers can pass their batch straight through without a cast. GameObject's abstract paint and paintDebug, and every override, must change together, or the @Override methods will stop compiling. A full build is the main check. A quick debug-mode render then shows the limits still draw as before.